The in-call screen has three problems. It sets up its buttons with the non-class5 layout even though this is the class5 dialer, so the controls do not match what this dialer should show. After the gbvoice prompt finishes and the call is dialled, a failed dial is not caught: the user gets no "something problem with making call" toast, and nothing is logged. And when the activity resumes with no phone number, it finishes without the base resume running, which Android treats as an error. The screen should show the class5 controls, report failed dials, and close cleanly.

Right now initializeView calls setButtonImagesForNonClass5, and that method's doc says it is meant to be called from there. This dialer is class5, though, so the screen should use setButtonImagesForClass5. I'll switch the call and keep the non-class5 method, with its doc changed to say this dialer does not use it, so nobody wires it back in. Deleting it would be the tidier cleanup, but other code may still refer to it, so I'm leaving that for later.

In gbPlaying, the timer callback treats an empty string from InitializePjsipStack.makeCallFromPjStack as the sign that the dial failed. The failure value that function returns is "primaryCallId", not an empty string, so the empty check never fires. The toast and the error log are skipped, and the bad id is stored as the primary call id without any warning. I'll compare against "primaryCallId" and update the method doc to match. The failed value is still stored as the primary call id, as it is today. The check is an exact string match, so it depends on the return value in makeCallFromPjStack staying the same. I still need to look at any other callers that compare its result against the empty string.

onResume only calls super.onResume() in the else branch, when phonenumber is set. When phonenumber is null or empty, it clears the notification and calls finish() but never calls super. The framework throws SuperNotCalledException in that case. The fix is to call super.onResume() first and unconditionally, and to drop the else branch. The network receiver is still registered on every resume, right after super.onResume(), including the path that finishes, so I should check that onPause unregisters it on that path too.

Tests should pin three things. Resuming with a null or empty phonenumber finishes the activity without throwing. A dial that returns "primaryCallId" shows the toast and writes the error log. initializeView produces the class5 button setup, not the non-class5 one where the speaker is forced off and controls wait for a connection.